Logging in the SDK is split across many separate Logger classes, including app.util.Logger, util.Logger, log.Logger, fg.Logger and several others, each imported from its own package. UnionConfigManager and ConfigCallback go through app.util.Logger and its short method name `i`. We want every class to log through one logger, app.log.Logger, with a readable method name, so that output is consistent and can be controlled from one place instead of many.

Right now UnionConfigManager imports app.util.Logger and calls Logger.i with the tag "UnionConfigManager". It logs the game package in updateForGame, a "blackList app" line when the package is in the configured blacklist, and the interval, last-update time and current time before it compares intervalTime + lastUpdateTime against System.currentTimeMillis(). Those calls stay where they are. Only the logging class and method name change. The tags, messages and control flow, including the stamp, label and weight calls, stay the same.

The problem is scattering, not broken behaviour. Different packages each carry their own Logger copy, so one switch or format cannot govern them all. I'm moving everything onto app.log.Logger and using info as the level method, because it reads clearer than i. I could keep thin aliases under the old packages, but that keeps the scattering alive, so instead I'm rewriting imports and call sites across the codebase. Besides this file that includes ConfigCallback's onError, the interceptors, the pay and channel classes, the net helpers, and the classes that used log.Logger, fg.Logger, w1.Logger, http.Logger, logging.Logger and app.util3.Logger. The ads loader also has its StringDecoder import moved from dm to codec.

For this file a compile check is the main test. Beyond that, a test should confirm that updateForGame still writes the same tagged messages through the unified logger. It should also confirm that the blacklist and interval checks still decide whether an update is skipped.